Deleting any address from the address list currently wipes out the user's saved address selection, even when the deleted address is a different one from the one they picked. The user then has to reselect an address they never touched. Deleting an address should clear the saved selection only when the deleted address is the one currently selected. Deleting any other address should leave the selection in place.

In the delete request's success handler, the adapter parses the response as JSON. If `success` is true, it checks `TTSharedPreferenceHelper.getInstance().isContain("selected_address_id")`. When that holds, it clears `selected_address_id`, `selected_address` and `selected_address_detail`. So the clearing depends only on whether a selection exists, not on which address was deleted. That is the bug. The fix is to compare the stored `selected_address_id` with the `id` of the address being deleted and clear only on a match. The coordinates are not cleared today, and I will leave that as it is. A response that is not valid JSON still leaves the preferences alone. I will update the comment here and the one in the selection click handler so they say the clearing applies only to that same address.

One edge case needs a look. I am calling `.equals(id)` on the result of `getDataValue("selected_address_id")`. That only works if `getDataValue` returns a non-null string when the key is absent, probably an empty string, so I need to check the helper. The stored id and `id` also have to be the same type and format for the comparison to hold. A test should cover three cases: deleting the selected address clears its three keys, deleting a different address keeps them, and deleting with no selection saved does not crash.